Riders have no way to message their driver during a trip. They should be able to open a chat for the current trip, see the conversation so far and send messages over the existing socket session. Every screen, including the splash screen, should keep working with the socket connection this relies on.

Right now Splash extends EnhancedActivity. When it finds a non-null SocketService.socketClient, it calls isConnected(). A connected client gets a JSON request with locale "fa" sent directly. A disconnected one repeats "connect.start". A null client leads to startService again. For chat, the service's client probably becomes a socket.io Socket, since the chat screen calls emit("chat.send", ...) on it. That client reports its state through connected(), and isConnected() will no longer compile. I keep the same three branches and the null check, and change only the state query, so routing stays as it is.

All screens, including MainActivity, MapsActivity, Intro, Price and the new chat screen, move to BaseActivity so they share one base. Splash follows them. I still need to check whether Splash's unnamed.SocketClient import is still used, and which other callers use isConnected(). A test should cover Splash's routing with a null, a disconnected and a connected client.